The code carries redundant explicit casts, for example the (Button) casts on the swap-left and swap-right texture buttons in the casing station screen. They add noise and hide the real types. Clean them up across the mod without changing behaviour, so the code reads clearly.

In the casing station screen's init, the two texture-swap buttons are built as VerticalImageButton and handed to addRenderableWidget, and the result is cast to Button before it goes into swapLeftButton and swapRightButton. addRenderableWidget is probably generic and returns the type it is given. If VerticalImageButton is a Button subtype, the cast does nothing, so I drop it and assign the return value directly. Before I do, I need to confirm both points, because without them dropping the cast would not compile. The later lines that set .active from textureLocked keep working, and renderBg, which the comment says re-sets these flags every frame, is not affected.

The same tidy-up is going on elsewhere: pattern-matching instanceof, dropped (BlockEntityType<?>), (Type) and (double) casts, and imports that are no longer used. The check is simply that everything compiles and that the swap buttons still enable and disable for locked cases.